The provider that builds the background coroutine context does not read its two V2 opt-in settings from the object it is given. It refers to them through the class name instead. The V2-or-legacy choice should depend on the settings of the instance in use, so the provider compiles and selects the path that was configured.

Right now the V2 check casts two members to Optional and resolves each against a default: `or(defaultTrue)` for `WindowTrackerFactory$ar$executorProvider` and `or(defaultFalse)` for `WindowTrackerFactory$ar$handlerProvider`. It names both members through the fully qualified class, as if they were static. They hold per-instance optionals, so this does not read the configured values, and it probably does not compile at all. The member names are odd, and it is unclear why they are spelled that way.

The fix is to read both through `windowTrackerFactory`, which is probably the instance already in scope. Making the fields static would be wrong, because they carry injected, per-object configuration. The defaults stay as they are. A missing first optional counts as true and a missing second one counts as false, so V2 runs only when the second is present and true. I still need to check whether other code uses the same class-qualified form.

A test should cover three cases:
- Both optionals present and true: the code takes the V2 path and wraps the executor in `TikTokScheduledExecutorService`.
- Second optional absent: the code takes the other path.
- First optional explicitly false: the code also takes the other path.